Three test classes each carry their own private copy of the helpers that lay out a RecyclerView and fetch a row, or read a TextView's text. The copies have drifted: different measure widths, and one skips layout entirely. Tests should share one consistent version.

Right now MainActivityTest, AdaptersTest and OrdersTest each define a private static row and, in two of them, a text helper. MainActivityTest measures and lays the list out at 3000 by 3000. AdaptersTest uses 1000 wide by 3000 tall. OrdersTest does no layout at all and just asks findViewHolderForAdapterPosition, so it only works if something else has already bound the rows. All three classes extend ShopTestBase, which already holds shared helpers like click. So the natural home is a pair of protected static methods there, and not a new utility class. I'm taking the 3000 by 3000 form because laying out before looking up covers the OrdersTest case too.

ShopTestBase needs imports for TextView and RecyclerView. Each subclass drops its copy, and AdaptersTest drops its now-unused TextView import. For AdaptersTest, I should check that the wider measure doesn't change which rows are bound or what they display. The existing assertions in all three classes should still pass unchanged.